The GUI tests that drive AWT file dialogs hang or stay flaky. The current helper hides the dialog directly from the test thread. If that happens before the dialog's modal loop has started, the loop never ends and the test stalls. The same helper is also copied into several test classes. Separately, the optimization helpers treat a run as finished once the log shows its "Time spent" line. The solver thread keeps working after that and rebuilds the criterion combo, so later assertions can race with it. I want both flows to finish deterministically.

Right now `MlhmpFrameTest` and `SowModelJobsTest` each have a static `fileDialog(title, file)`. It waits for the window, casts it to `FileDialog`, sets the directory and file name, then calls `setVisible(false)` on the calling test thread. `WsiSowModelJobsTest` inlines the same four steps. Because a `FileDialog` is modal, hiding it from outside can arrive before its modal loop has begun. When that happens the loop never ends, which explains the hangs.

The fix is to post those same three calls through `SwingUtilities.invokeLater`. A runnable queued on the event thread runs only after the modal loop is pumping events, so hiding the dialog reliably ends the loop. Since three classes need this, I'll put it once as a public `GuiTestUtil.fileDialog` and point every call site at it. The duplicates and their `java.awt.FileDialog` imports then go.

I considered a second option: keep the direct call but wait until the dialog reports itself showing. That is still racy, because `isShowing` can turn true before the loop is entered. Going through the event queue is simpler and is ordered correctly by construction. The helper no longer waits for the dialog to close. The tests already poll for the effect afterwards: a file's contents, a menu item becoming enabled, or parameter values changing. That is enough.

The second problem concerns the optimization helpers in `PluginJobsTest` and `DairyHerdJobsTest`. They poll until the "Time spent" count grows. `PluginJobsTest` then flushes the event thread once. `DairyHerdJobsTest` asserts right away. A run still ends with `setCellEditing` on its own thread, and that rebuilds the criterion combo, so a single event-thread flush can come too early. I'll add a shared `waitForSolvers` in `MlhmpFrameTest`. It walks `Thread.getAllStackTraces()`, joins every thread that is a `Solver` with a 60000 ms cap, and then flushes the event thread. An interrupt gets rethrown unchecked. I'll call it after the "Time spent" polling in both helpers.

A join on a thread that has already finished returns immediately, so having no solver running is fine. Tests should show that the log, CSV and settings save/load round trips, and the sow herd loading, complete without hanging. After an optimization, the combo state they read should be stable.